BaseFragment's injector is typed against the unclear interfaces `b.a_2` and `d.a.a_2`, and its entry points are both named `a`. That makes it hard to read and hard to wire into the component. The component and the other injectors are moving to the standard Dagger contracts.

I want BaseFragment's injector to present itself as an ordinary `dagger.MembersInjector<BaseFragment>`, with `injectMembers`, built from `javax.inject.Provider` dependencies. It should plug into the component alongside the other injectors without adapters. Its behaviour must stay the same: the supertype is injected first, null is rejected, and the four fields are filled from their providers on every injection.

Right now `BaseFragmentMembersInjector` implements `b.a_2<BaseFragment>`. It holds a `b.a_2<Fragment>` supertype injector and four `d.a.a_2<T>` providers, one each for ShopRepository, CollectionApi, RealmStore and FavouritesRepository. Its single override is `a(BaseFragment)`. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `supertypeInjector.a(instance)` and then assigns `apiClient`, `collectionApi`, `userApi` and `sessionManager` from each provider's `a()`. From the names alone, I can't tell that one `a` means "inject members" and the other means "get".

The need comes from the surrounding code. DaggerAppComponent is switching its fields to `dagger.MembersInjector` and `javax.inject.Provider`, including `fragmentInjector`, which becomes a `dagger.MembersInjector<BaseFragment>`. BaseActivityInjector is changing the same way. If this class keeps returning `b.a_2<BaseFragment>` from `create` and keeps expecting `d.a.a_2` providers, it won't line up with the component's fields. So the types and method names here have to follow.

I'm swapping the types directly rather than writing adapter classes that bridge the old interfaces to the Dagger ones. Adapters would add a layer for no gain and would leave the unclear names in circulation. Java has no type aliasing, so there is no lighter middle ground. I'm spelling the types fully qualified, the way the other updated files do, so the import block stays as it is. I'm also updating the constructor comment so it names `injectMembers()` instead of `a()`. I'm leaving the field names (`dislikeServiceProvider`, `shareApiProvider` and so on) alone even though they don't match the fields they fill; renaming them is a separate tidy-up.

The edge cases should behave exactly as before. A null instance still throws the same NullPointerException before anything else runs. Null constructor arguments are still caught only by `assert`, so with assertions off they fail later, on first use inside `injectMembers`. The supertype still runs before this class's fields are set. Each provider is still queried on every call, so scoping stays the providers' job.

Other things have to change with this. Every place that calls `.a(...)` on a BaseFragment injector, or passes one into `create`, needs to use the new types. The `Fragment` supertype injector handed in must now be a `dagger.MembersInjector<Fragment>`, and I still need to check where the component gets it. The component's `initialize` has to pass `javax.inject.Provider` instances for the four services. Any other injectors still on the old interfaces need a look too, or the component won't compile.

A test should build the injector through `create` with a recording supertype injector and four stub providers. It should then check several things:
- after `injectMembers`, the supertype was called with the same instance before the fields were assigned;
- each of the four fields holds exactly what its provider returned;
- a second injection calls each provider's `get()` again;
- passing null throws a NullPointerException with the existing message and never touches the supertype or the providers.